Every network call in the app creates a brand-new Volley request queue, so each login, profile load, cart fetch and similar screen spins up its own cache and worker threads. This wastes resources and tends to leave threads behind. The app should reuse a single queue across all screens. In the login screen, a few rough edges also need fixing. The progress dialog stays up after a successful login. The forgot-password dialog lingers after a successful reset. Stray spaces in the username or password make login fail.

Right now each request site calls Volley.newRequestQueue with either the activity or the application context, then adds the request, and only afterwards sets a DefaultRetryPolicy on it. In Login this happens three times: the first request method, forgetpass, and loginCheck. The same pattern repeats in MainActivity, UserProfile, Description, FindArchitect, Otp, SignUp, MyCart and probably other screens. Every call builds a fresh queue with its own dispatcher threads, and nothing ever stops them, so they pile up over a session. Passing an activity as the context also risks that queue holding on to the activity.

I want one app-wide queue, reached through a helper on Utility, since Utility already holds shared UI helpers like showProgressDialog. Something like getRequestQueue(context) that lazily builds the queue from the application context covers both the callers that pass `this` and those that pass getApplicationContext(). Every call site then swaps in that helper, and the Volley toolbox import goes away in each file. While doing this I also move requestQueue.add after setRetryPolicy. Once a request is handed to a long-lived queue, changing its retry policy afterwards races with the dispatcher, and configuring it first is simply correct.

In Login itself, loginCheck never hides the progress dialog on the success path before starting Home, so I add Utility.hideProgressDialog there. The forgot-password success path starts Login again but leaves the dialog open and the old activity on the stack, so I dismiss the dialog and call finish. Trimming both inputs in loginCheck stops accidental whitespace from sending a different username or password.

Several other files also get small null-safety tweaks. Log.e calls wrap possibly-null ids in String.valueOf, and optString("image", null) is used so Picasso gets null instead of an empty string. For tests, I'd pin down three things. Repeated calls to Utility.getRequestQueue should return the same instance whatever context is passed. Each request should carry its configured timeout when it reaches the queue. A successful login with padded credentials should post the trimmed values, dismiss the progress dialog and land on Home.